The transfer-to-plant screen no longer builds against the reworked shared code. The product and production models now live together, plant rows have their own record type, and the loading helper, request builder, preferences, error and no-internet helpers all use new member names. The screen needs to work again with the same behaviour: it loads products for the logged-in plant, lists destination plants as "Name(Code)", fetches the production mapping and submits the transfer. Closing the success dialog must still dismiss the screen, so the confirm handler needs a way to reach the activity.

Today the activity imports `Product` and `ProductItem` from a `product` package, `PlantItem` from `plant`, and `ProductionItem` and `ProductionResponse` from `production`. Its calls go through `progressHelper.showLoading()` and `hideLoading()`, the builder's `addHeaders` and `requestMode`, `Prefs.getString` and `error.detail`. It also calls Gson through a short method named `b` that takes the class first and the JSON second. Those names no longer match the shared code. Product and production models now sit together in `production`, plants come back as `plant.model.PlantRecord`, and the helpers expose `show`/`dismiss`, `setHeaders`, `method`, `getValue`, `errorDetail` and `showNoInternet`. The fix is mostly a rename across the whole file.

The model change affects more than the type declarations. The production response now parses straight into `Product` with the standard `fromJson(json, Class)` order, so the JSON string comes first. `getData()` then yields `ProductItem`s, and the mapping id is read with `getProductPlantMappingId()` in place of `getMappingId()`. For plants, the display string is built from `getPlantName()` and `getPlantCode()`. `getPlantId()` probably isn't a string any more, so I wrap it in `String.valueOf` before adding it to `productIds`, which stays an `ArrayList<String>`. The emptiness guard in that loop still calls `getName()`. I need to confirm that `PlantRecord` offers that accessor and that it returns the same value as `getPlantName()`. If it doesn't, the guard and the label could disagree.

The success dialog is the trickier part. It sets `confirmListener = new CallbackDispatcher(15, this)`, and inside `onSuccess` that `this` is the anonymous `ApiCallback`. Case 15 has to close the screen, so it needs the activity. I could pass `TransferToPlantActivity.this` directly, but that would change what the dispatcher receives, and other cases probably expect a callback object. Instead I'm adding a small abstract static `TransferDialogCallback` that implements `ApiCallback` and carries a final `activity` field set from the constructor. The request then executes a subclass of it. `this` inside `onSuccess` is still the callback, but the dispatcher can now reach the activity through it. I'm updating the comment beside that line to name the new type. I'm also adding a public `defaultSelection` constant of 0, probably for the dropdowns' initial index. Its users still need a check.

Behaviour has to stay the same. The product request still sends `plant_id` from prefs and not from the field, and `exclude_ids` still uses the logged-in plant. On the transfer, `stock_from` stays the prefs plant and `plant_id` stays the chosen destination. Only the first production record is used. A failure still hides submit as INVISIBLE and leaves `productionMappingId` as it was. Only the transfer request still reports build or send failures to the user. Every path that shows the loader must reach `dismiss`.

Other files change alongside this one. `CallbackDispatcher` case 15 needs checking so that it casts to the new callback type and finishes `activity`. Any remaining users of the old `product` package, `PlantItem`, `ProductionResponse`, or the old helper names will break the same way, so they need the same treatment.

Tests should pin down several things. Plant parsing should produce "Name(Code)" labels with string ids, and should skip entries whose name is empty. Production parsing should take the first item's mapping id, show submit when that id is non-empty and hide it otherwise. The transfer body should carry the prefs user id and `stock_from`. Confirming the success dialog should finish the activity through the callback's `activity` reference.